Several Robolectric screen tests each carry their own private copies of the same helpers. One posts a JSON body built from key/value pairs to the test server with a token. Another performs a click and then idles the main looper. A third walks a view tree to find the clickable view that shows a given text. GoodsSourceSearchTest, ShipperTest, AddBankCardTest and others repeat these with small differences. Every new screen test copies them again. The tests should share a single set of these helpers so that fixing or adjusting one fixes every test, while the tests keep asserting exactly what they assert now.

Today GoodsSourceSearchTest defines three private static helpers. The first is post(token, path, kv...), which turns alternating key/value varargs into a JsonObject of string properties and hands it to ServerSession.post. The second is click(View), which calls performClick and then idles the main looper through shadowOf. The third is withText(root, text), which finds a TextView whose text matches, climbs up to the nearest ancestor that has click listeners, and otherwise recurses into ViewGroup children, returning null if nothing matches. ShipperTest has a near-copy of post that is an instance method and reads a token field. AddBankCardTest has its own click. Probably other tests carry more copies. The problem is not a bug in any one copy but the duplication: the copies can drift apart, and new tests keep adding more.

I am moving the view helpers into a shared final class, Taps, in the test root package. It holds static click and withText with the same behaviour as the local copies, plus a shown(RecyclerView) helper that the new fleet list test needs, since it lays the list out on a phone-sized screen and collects its children. The server helper goes into Drivers as a static call(token, path, kv...). I still need to check that call keeps post's body shape: every value stringified with String.valueOf and added under its key, then sent through ServerSession.post with the token. The tests rely on that, for example when posting countyId and cargoTypeId as numbers.

The alternative the code suggests is a common base test class holding these as protected methods. I prefer static imports. The tests differ in setup, for example ShipperTest keeps a token field while GoodsSourceSearchTest passes tokens for two users. A base class would push one shape onto all of them. A static call that always takes the token explicitly covers both: ShipperTest's certified() now passes token itself, and GoodsSourceSearchTest passes shipper or driver as before.

Edge cases to preserve are small but real. call with no key/value pairs, as in the follow/index check, must still send an empty body. An odd-length varargs would throw in the old post as well, so I keep that behaviour rather than silently drop a key. withText must still return null when nothing matches, and must stop climbing at the topmost view, whose parent is not a View, when no ancestor is clickable. Once the helpers go, the imports in this file tidy up: Looper, ViewGroup and the static shadowOf are no longer used here, and static imports of Drivers.call, Taps.click and Taps.withText come in.

No behaviour should change in the migrated tests. GoodsSourceSearchTest should still publish the load, tap the collection control, see the toast 关注成功, and read a follow count of 1. The same holds for ShipperTest and AddBankCardTest. The new MyFleetActivityTest exercises the shared shown and click helpers from a fresh caller. It checks that the owner's single car is listed, and that tapping it starts CarDriverActivity with the plate 晋A00061 in the "no" extra.